The `Measurement` factory API is being renamed across the app so that every constructor reads the same way: the value factory and the length factory now carry a `create` prefix, as the speed and pace ones already do. The mapping from Aspire workout data to workout summary items still calls the old factory names. Once the old names go away, the app no longer builds. The summary items must keep the same values, the same item types and the same order.

Right now `toWorkoutSummaryItems` builds a list of `WorkoutSummaryItem`s from the nullable fields on `AspireData`. It calls `Measurement.value` for calories, splat points, both heart-rate items and steps, and `Measurement.length` for distance. The distance unit comes from matching `unit`, uppercased, against `UnitLocale` names. IMPERIAL maps to feet, METRIC to meters, and anything else falls back to feet. The `Measurement` factories are being renamed project-wide, and other call sites already use `createValue`, `createLength`, `createSpeed` and `createPace`. So this file just has to move to `createValue` and `createLength`.

I'm keeping this change purely mechanical. The `?.let` wrapping stays, so a null field still yields an item with a null measurement rather than a dropped item. The unit-resolution `when` stays as it is, and so does the item order. The code suggests some tidying I'm leaving alone. Avg and max heart rate both use the single `heartRate` value. The unit match uses `equals` against an uppercased string with the default locale. Cleaning up either would change behaviour, and this rename is not the place for it. I assume `createLength(it, distanceUnit)` accepts the same argument shape as `length` did, given how `OutOfStudioWorkoutState` now calls `createLength` with a value and a `LengthUnit`. That signature still needs a quick check in `Measurement` itself.

Other callers of the old names, such as `OutOfStudioWorkoutState` and `Treadmill`, are being updated alongside this. I should grep for any remaining `Measurement.value(` or `Measurement.length(` uses. A test should check that a fully populated `AspireData` yields six items in the order calories, splat points, avg HR, max HR, distance, steps. It should check that null fields produce null measurements, and that "metric", "imperial" and an unknown unit resolve to meters, feet and feet.